The user DAO does not fully implement greenDAO's AbstractDao contract, the same base the cache DAOs are being moved onto. Without the missing pieces it cannot refresh an existing User from a cursor, report its key, or act as an updateable entity, so user persistence is incomplete.

UserDao already extends AbstractDao<User, String> and returns entity.getUserName() as its key elsewhere. It still lacks the in-place cursor read, a key accessor and the updateable flag that the base class expects. The sibling cache DAOs get these same three overrides alongside their move to Property and DaoConfig. So I am following the pattern already used there rather than leaning on the older two-argument helpers.

The in-place read has to fill the given entity at offset plus 0 through 4. Those slots are userName, mobile, emailaddr, cartId and closetId, and the order must match the column order the rest of this DAO uses, which I should recheck against createTable and bindValues. Each column maps to null when the cursor value is null. getKey must return null for a null entity instead of throwing, unlike the existing accessor that calls getUserName directly. The entity has setters, so isEntityUpdateable returns true. A test should refresh a stored User and check that all five fields, including null ones, are read correctly at a nonzero offset. It should also check that getKey(null) returns null.